TvProgram, Media, Clip and LegacyMedia expose content ratings through different interfaces pulled in from scattered packages. Code that only wants a rating cannot treat them the same way. Each model should offer its rating through one shared, typed contract, and existing getContentRating callers should keep working.

Right now TvProgram implements a raw, untyped RatedContent from a stray rating package and marks getContentRating() as its override. Media and Clip use ContentRatingProvider instead, and LegacyMedia borrows an ImageProvider generic parameterized on ContentRating. The image providers are imported from several different packages too. I'm moving everything to fr.m6.m6replay.model.replay.rating.RatedContent<ContentRating> and the app.image3 ImageProvider, so callers get a typed rating from any of these models.

The shared contract's method is getRating(), so getContentRating() stops being an override. I keep it and delegate getRating() to it rather than renaming, so existing callers are untouched. TvProgram's getContentRating() stays final. Delegating also keeps behaviour where it exists: Media's getter still falls back to the default rating instead of returning null, while TvProgram and Clip can still return null. Other ImageProvider importers need their imports moved as well. Tests should pin that getRating() equals getContentRating(), including Media's default fallback.